BattleView is full of leftover noise. It copies this.items into a local and writes it straight back to the field. It pulls this.game into a temporary just to set mode. In the image loading it renames the caught exception before printing it. This makes the battle logic harder to read and review. The code should say directly what it does, and behaviour must stay exactly the same.

Two branches of the slot handling in BattleView end the same way. The first calls setState(45) and the second setState(67). Both then call resetState and clear waitTicks. Next they read this.items into a local Vector v and assign v straight back to this.items, which changes nothing. They also copy this.game into a local GameCanvas only to set mode = 2 through it. In the image-loading try/catch, the caught exception is copied into e2 before printStackTrace. None of these temporaries has any effect. They are probably left over from earlier rewriting, and they hide the intent.

I'll drop the items self-assignment entirely and set this.game.mode = 2 directly. In the catch block I'll call e.printStackTrace() on the exception itself. Field writes, call order, slotOccupied/slotAttacked updates and returns all stay as they are. Nothing outside the file depends on these locals. The same kind of cleanup is happening elsewhere, for example the string-buffer wrappers in Effects. A test should confirm that after each branch the game is in the same state and has mode 2, and that slotAttacked is set only in the state-45 path.